The activity's pass-through methods that forward chapter actions to the upload chapter fragment have misleading parameter names. A content string is called imagePath, as is a URL. A chapter position is called addType. The image-text method's arguments are named flag, selectPosition and type, which hides what they mean. Anyone reading or calling these methods is likely to pass the wrong values. The names should describe what each argument carries, so the signatures document themselves. Behaviour must not change.

Each of these methods on the activity checks that uploadMicroCourseChapterFragment is not null. It then passes its arguments straight to the fragment method of the same name, in the same order. The trouble is only in the names. goToMicroCourseWebViewActivity and goToMicroCourseUrlPreviewActivity both take a string called imagePath, but one receives content for a web view and the other a URL to preview. afterAddChapterMethod and beforeAddChapterMethod take an addType that is really the position of the chapter to insert around. The image-text method reuses flag, selectPosition and type, where the values are in fact a position, a chapter type and an operation type.

I'll rename the parameters in place: position, listImgs, chapterType and operationType for the image-text call, contentStr and urlStr for the two string callers, and position for the add-chapter hooks. I'm keeping the parameter order and every call body as they are, so existing callers compile and behave the same. A wrapper object or reordered parameters would ripple through the adapters and fragments and carry more risk than a naming fix is worth. I still need to check the fragment's own signatures. The new names have to match what the fragment actually does with each argument in that order, above all that the old third argument, selectPosition, really is the chapter type there.

Nothing else has to change, because Java callers bind by position and not by name. No new test is strictly needed. If one is added, it should pin down that each method forwards its arguments unchanged and in order to the fragment, and that nothing happens when the fragment is null.